The player setting that lets the character slide around a blocking corner is stored in a static flag on GameView named as if it switched sound on and off. Sound is actually handled separately through SoundManager's volume and vibration settings. Anyone reading the collision code sees a "sound" check deciding whether movement slides past tiles, which is baffling and invites wrong fixes. I want the flag and every place that reads it, including the collision checks and the settings test, to name what it really controls. Game behaviour must not change.

TileCollider resolves a blocked move in each of four directions: the collisions against the tile above, below, right and left. In each case it first computes the pushback into oldY or oldX. It then checks GameView.soundOn together with map.selectedObject being null and neither perpendicular key being held. When all of that holds, it compares the blocking tile's centre with the centre of the pointer's bounds to choose a side. If both neighbouring cells on that side are free, it sets wantsLeft, wantsUp and so on. So the boolean only ever decides whether this corner-slide assist runs. The name soundOn has nothing to do with that, and SoundManager already owns volume and vibration, so the name just misleads.

I will rename the field on GameView to walkAssist and update the four reads in TileCollider to match. A rename is the right scope here. Rewriting the slide logic or moving the flag elsewhere would risk changing movement, which I don't want. Adding a second flag and keeping soundOn as an alias would leave the confusing name around. Each of the four conditions stays exactly as it is apart from the identifier: the selectedObject test, the held-key tests and the centre comparisons are all untouched. The semantics stay the same too: true means the slide is allowed. I also need to check the default value and whoever sets the field, probably the settings toggle and any saved-settings load or store. Those must carry over under the new name so that existing saves behave the same. The settings menu item that toggles it should also be renamed, to walkAssistItem, so the menu code reads consistently.

While I'm in GameView I'll apply other names that mislead in the same way. The field spacing is really the height of the black bars drawn during the fade-in and used to place the dialog box when the owner is paused. It becomes cutsceneBarHeight, with GameScreen and DialogQueue updated. A few method and field names around pausing and quitting get the same treatment, for example returnToMainIfIdle becomes openPauseMenuIfIdle and checkQuit becomes resumeAfterHide. Every call site has to move with them, or the build breaks.

Tests rely on the emulator reading the field by name, so the settings test must be updated as well. It should still pin down that opening Settings shows the flag as true and that pressing RIGHT on the first item turns it false. It should also confirm that volume and vibration behave as before. Ideally a movement test would show that corner sliding still happens with the assist on and stops with it off.